The home screen has two problems. First, each time it is created it registers a listener for WeChat's refresh broadcast and never releases it. Screens that have already been closed keep that listener alive and keep answering the broadcast. Second, when the user-info response has no customer service value, the drawer's customer contact line is overwritten with "QQ:" plus an empty or "null" value, and the copy button then copies that. The WeChat listener should last only as long as the screen does. An empty customer service value should leave the text from the earlier lookup in place.

In the WeChat setup, MainActivity creates the IWXAPI and calls registerReceiver with an anonymous BroadcastReceiver that calls api.registerApp again on refresh. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. Every destroyed instance leaks its receiver, and with it the activity. I'll store the receiver in a field at registration and call unregisterReceiver in onDestroy, next to the EventBus unregister. I'm pairing it with onDestroy rather than onStop because the registration is meant to outlive the WeChat client restarting. That only matters for the screen's lifetime, not just while it is visible.

The user-info callback currently sets customerTv to "QQ:" plus getCustomer_service() with no check. That clobbers whatever getCustomer already put there. I'll apply the same TextUtils.isEmpty guard the callback already uses for the avatar. When the value is empty, the earlier text stays. I'm not treating the literal string "null" here. If the backend sends that, the text would still show it, and this probably needs a look at how the field is parsed.

For tests, build MainActivity through an ActivityController. Count registered receivers whose filter has the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" while the screen is alive and expect exactly one. After pause, stop and destroy, expect none. A customer-text test should check that an empty customer service value leaves the earlier text unchanged.